Several names in `UpdateTask` say the wrong thing about what they hold. The `TaskSequencer` field is called `subscriber`, the `TraceManager` field is called `cache`, and its public getter is `getCache()`. The constructor parameter for the owner is `k`, and locals such as `k1` and `f` say nothing. Anyone reading the update path has to look up each type to see that "cache" is a tracer and "subscriber" orders steps. I want these fields, the getter, the parameter and the locals named for what they are, with no change in behaviour.

`UpdateTask` keeps a `TaskSequencer` in a public final field named `subscriber`. It keeps a `TraceManager` in a public final field named `cache`, exposed through `getCache()`. The constructor takes the owner as `k`, casts it into a local `k1` of type `TaskOwnerImpl`, and captures that local in the lambda that feeds `taskQueue`. In the update method the sequencer is copied into a local `f` before the await and apply steps are submitted, and the trace section is opened through `this.cache.beginSection`. Nothing in this class caches anything or subscribes to anything. The names look like leftovers, and they mislead whoever reads the update flow.

The fix is a pure rename. The fields become `sequencer` and `tracer`, the getter becomes `getTracer()`, the parameter becomes `owner`, the cast local becomes `ownerImpl`, and `f` becomes a local named `sequencer`. I could drop that local and call `this.sequencer.submit` twice. I keep it because the comment stresses that the await step and the apply step go on the same sequencer, and one local read makes that visible. It is also the smallest change.

I keep the cast as a separate local instead of moving it into the lambda. Doing the cast in the constructor means a non-`TaskOwnerImpl` owner fails at construction with a `ClassCastException`, as the comment says. Moving it into the lambda would delay that failure until the first load. The local also has to stay effectively final so the lambda can capture it, and a plain rename keeps that. The parameter now shares its name with `this.owner`, so the assignment must keep the `this.` prefix. The initialisation order is unchanged: `lock` and `listeners` are set first because the constructor ends by calling `addListener`.

`sequencer`, `tracer` and `getTracer()` are public, so this is an API rename, not just a local tidy-up. Before I finish, I need to search the project for any use of `subscriber`, `cache` or `getCache()` on `UpdateTask` or its subclasses. That includes reflection or string-based lookups, which the compiler will not catch. If outside callers turn up, they move to the new names in the same change, or I keep a deprecated `getCache()` that delegates for a while.

Since behaviour should not change, the tests should pin down what already holds. `getTracer()` should return the same instance as `TraceManager.getInstance()`. Constructing with an owner that is not a `TaskOwnerImpl` should still throw at construction. A new instance should have one listener that triggers `taskQueue.load()`. An update should submit the await step ahead of the apply step on the same sequencer, using the same load future. Cancelling the result future should still cancel the pending load future. Existing tests that reference the old field or getter names will need to be updated.